The launcher's persistence code still depends on small wrapper packages: a JSON helper, a key-formatting utility, and model classes under old package names. These are being consolidated. The layout saver, which writes page matrices, page items and the dock row to preferences, should use Gson directly and the shared app-level model classes. Stored keys and JSON output must stay the same so existing user layouts still load.

The layout saver builds one list of saved items per page. It writes two preference entries per page, "matrix_" plus the page index and "page_" plus the page index, each through its own apply() call. A third entry, "view_bot", holds the bottom row. Keys are built with KeyFormatter.concat and values are serialized with a GsonHelper instance. Those helpers are going away, and AppInfo and FolderInfo are moving into app.model. The loading side in LauncherAppDB already switches to plain Gson with TypeToken, and CategorySaver and PageWidgetSaver make the same move. So this file has to follow, or it will stop compiling.

I replace KeyFormatter.concat with plain string concatenation. That holds only if concat just joins the prefix and the index. I should confirm this before relying on it, because any change to the separator or number format would orphan saved layouts. I also assume GsonHelper serializes exactly like a default Gson. I'll check that it registers no adapters or naming policy, since the readers now use default Gson. The text-package import can be dropped. A useful test writes a known layout, checks the exact keys for a couple of page indexes plus "view_bot", and reads the values back through LauncherAppDB's parsers to confirm they round-trip.